Our enums expose getEntries() through an unclear type, yh.a_2, backed by yh.b_2. BrushCategory and the other enums should return Kotlin's standard enum-entries type, so callers get a recognizable, documented contract instead of an opaque one.

Today BrushCategory keeps a static ENTRIES field built once from values(), in declaration order. That field is typed as yh.a_2 and constructed with yh.b_2, and getEntries() hands it out under that type. The yh names say nothing about what they are. Anyone reading or calling getEntries() has to go dig into yh to learn it is a list of entries. The fix is to use the standard kotlin.enums.EnumEntries interface, backed by EnumEntriesList. The construction from values() and the once-per-class caching stay as they are, and so does the titleRes constructor.

I'm swapping types rather than adding another wrapper, because the other enums (LivePhotoMode, DotShape, FrameStyle, LayerMove and more) follow the same pattern. They should all move together so callers see one type. Callers that stored the result as yh.a_2 probably need a look too. A test should check that getEntries() keeps declaration order, matches values(), and returns the same instance on every call.